The click listener behind the eraser toggle and the rating popup is hard to read and maintain. Its callbacks and fragment calls use short, unclear names such as `n`, `d`, `p0`, `s0(false, false)`, `e0`, `A` and `d0`, and the callback types have unclear names too. The email helper is also imported from a measurement package where it does not belong. Anyone reading the rating flow has to guess what each call does. The listener should read in plain, standard Android and Kotlin terms, and it must behave exactly as it does today.

Case 0 of MiscClickListener turns erase mode off. It sets drawMode to 1, refreshes the draw mode and, if one is set, notifies onEraseModeChange with FALSE. Case 1 runs the rating dialog. On one branch it tries the market link, falls back to the web store page on ActivityNotFoundException, writes submitted_rating to the snap_edit preferences, fires onRatedListener and dismisses. When the rating is above zero it fires onRatedListener, writes the same flag, builds a subject from the 1.8.1 version string and sends a support email before dismissing. For any other rating it shows a long toast. None of that logic is at fault. The problem is that every call into the fragment and every callback goes through a name that says nothing about what it does.

The rest of the code already settles the meaning of these names. The other click listeners turn the same `kd.a_2<zc.l_2>` fields into `kotlin.jvm.functions.Function0<kotlin.Unit>` and `.d()` into `.invoke()`, and `s0(false, false)` into `dismiss()`. I follow that pattern here. `kd.l_2` with `.n` becomes `Function1` with `invoke`. `p0` becomes `startActivity`, `e0()` becomes `requireContext()`, `A()` becomes `getResources()` and `d0()` becomes `requireActivity()`. I could leave these names alone and only add comments, but comments would drift from the code. Using the standard names also lets the fragment's real framework methods do the work. Email sending moves from `app.measurement.ContactUtils` to `util.EmailUtils`. That is a utility concern, not measurement, and the sibling sheet already imports from `util`.

The main risk is changing behavior while renaming, so I keep every branch and its order exactly as it is. The null checks on onEraseModeChange, onRatedListener and the IxveLioApplication context stay. On the store branch, the listener still fires before the dialog is dismissed. On the email branch, the listener still fires before the preference write, and the email is still sent before dismissal. The toast keeps flag 1. Treating `s0(false, false)` as `dismiss()` is probably an exact match, since the other listeners make the same substitution, but it is worth a quick check against the fragment base class. I leave the `y.f` and `y.g` helpers untouched because they are outside the scope of this task.

`util.EmailUtils.sendEmail` must accept the same context, address and subject arguments that ContactUtils did. I still need to confirm that the class exists and that no other caller relies on the old import. RatingDialogFragment must also expose onRatedListener, and the case 0 target must expose onEraseModeChange, with the Function types, which matches what the other listeners now expect.

A test should click each path and check the results. Case 0 should leave drawMode at 1 and deliver FALSE to the erase callback. The store path should fall back to the https URL when no market app is present, set submitted_rating, call the rated listener once and dismiss. A positive rating should send one email to the support address with the versioned subject, then dismiss. A rating of zero or less should show the toast and not dismiss.